In TransformTool, the check that decides whether to reset the mesh when a transform starts compares transformMode against a bare local literal 2. That literal can silently drift from the project's shared definition of the mesh transform type. The check should use that shared definition so the meaning stays clear and consistent.

Right now TransformTool declares a local final int meshTransform set to 2 and compares it with transformMode. When they match, it calls PaintActivity.nResetMeshTransForm(). The comment above explains that mode 2 resets the mesh each time a transform starts. The problem is that 2 is a magic number sitting in this one spot. If the mode numbering ever changes where the transform types are defined, this branch will quietly stop resetting the mesh, or reset it for the wrong mode. The project already keeps shared values in AppConsts, and TRANSFORM_TYPE_MESH there is the name for this mode. So I'll import AppConsts and compare against that constant rather than keep a local copy. Giving the local variable a better name would still leave the value duplicated.

I still need to confirm that AppConsts.TRANSFORM_TYPE_MESH actually equals 2, so behaviour doesn't change. The comment still says "mode 2"; it could later refer to the mesh type by name. A test should check that the mesh reset happens only when transformMode equals the mesh type.